The order service is awkward to use. Callers reach it through a shared instance and pick among several differently named methods that seem to do the same thing, such as asking for a subscription's pay status or fetching purchase records. Product fetches also have to pass a test flag every time. We want one clearly named call per query and payment channel, so callers cannot pick the wrong variant.

In `LoginHelper`, the two subscription branches use `OrderServicesV2.shared.queryPayStatusAsync` and `queryPayStatusAsyncSub`, and the member refresh subscribes to records through `subscribeRecords`. Elsewhere, the same Ali-style status check is spelled `queryStatus` or `querySignStatus`, and records are fetched with `queryRecords`. Probably these are overlapping entry points that grew separately, which makes it unclear which one a caller should use. I'm replacing them with one call per channel (Mi and Ali pay status) plus one records call, reached directly on `OrderServicesV2` rather than through `shared`. Product queries lose the `useTest = false` argument, since every caller in the China data source passes false anyway.

Callers keep their observers as they are. In `LoginHelper`, the `showToast` overrides still post `MemberPayStatus` as a fallback, and the records flow still sets `recordsCallback` before subscribing. I need to check that each old method maps to the right new one. In particular, the first `LoginHelper` branch should go to the Mi status call and the second to the Ali one. Any other users of the old names need updating too. Tests should pin down that each caller still reaches the same status or records request, and that product queries still run against non-test data.